The operations screen's paging totals come from count queries over consignment workflows (issuer and upload) and EMV script requests in a time period. These counts should run on any supported database, including the H2 database the operations tests use, and the totals should match the number of records the same period lists. Without a correct total, the screen's paging cannot work.

Each count method reuses the query builder that serves the listing, makeAllConsignmentWorkflowsInPeriodQuery or getEMVScriptFilesQuery. It sets the reference class, adds a count, runs the query and reads the COUNT value from the first result row. The builder probably adds an ordering for the listing. That ordering then goes along into the count, which produces a COUNT with an ORDER BY on a column that is neither grouped nor aggregated. H2, and probably other strict databases, reject that.

My fix is to clear the order-by expressions on each count query after addCount and before executing it. I do this in all three places: issuer consignments, upload consignments and EMV script requests. I don't drop the ordering in the builders, because the listing needs it. I also don't write separate count builders, because then the selection criteria would exist twice and could drift apart. I still need to check that getOrderByExpressions returns the query's own live list and that each builder call returns a new query, so that clearing the list cannot affect a listing query. A test should set up known consignments on H2 and assert that each count equals the number of records the listing returns for the same period.